In EventScheduleBinding, the TextView field exposed as titleView does not hold a schedule title. It is the view that shows the schedule's memo. Callers reading binding.titleView are misled about what they are setting. The binding's field name should match the view's actual role.

Right now EventScheduleBinding exposes titleView as a public final TextView. The constructor takes it as the argument after timeView and before divider. The other fields are cardView, pointDivider, secondCardView, dateView, locationView, timeView and divider. They all describe their views accurately, while titleView does not. I'm renaming the field and the matching constructor parameter to memoView. I'm keeping its type and its place in the argument list unchanged, so generated subclasses that call the constructor positionally keep passing the same view.

Nothing about rebinding changes: the constructor still passes 0 observable fields. Several TextView arguments sit side by side here, and a swap between them would still compile. So the concrete binding implementation still needs a look to confirm it hands the memo view in that slot. Any code that reads binding.titleView, probably adapters or setters for EventSchedule, also needs updating. Sibling bindings are being renamed alongside, but they are handled separately. A test should inflate the layout, bind an EventSchedule, and check that memoView shows the memo text.